The billboard banner and native click tests each carry their own copy of the same check: that the click opened the landing page as a view intent and that the network's event endpoint received IMPRESSION and CLICK. Keeping two copies lets them drift apart. I want one shared check that both tests use, so they verify clicks the same way.

In `BillboardBannerTest`, after `performClick()` and the `OnAdClicked` message, the test takes the next started activity from Robolectric's shadow application. It asserts that the intent's action and data string equal ACTION_VIEW and "https://example.com/landing". Then it polls `/api/v1/ad/events/gzip` with `eventually(15_000)` until the parsed event types include IMPRESSION and CLICK. `BillboardNativeTest` does almost the same after `Billboard.onNativeAdClick`. The one difference is that it keeps only events whose `suggestionId` equals `networkAdId`. I am moving this sequence into a top-level function in the billboard test package and calling it from both tests.

The shared version does not filter by `suggestionId`, so the native test's event check becomes looser. That is worth a look before settling on it. The helper calls `SdkTestServer.eventually` directly, so it does not depend on any imports in the caller's file. After the move, the banner test no longer needs its imports of `Intent`, `RuntimeEnvironment` and `shadowOf`, and the native test no longer needs `Intent`. Its other imports still need checking to see which are still used. The click-callback wait in the banner test stays where it is.